The HTTP helper class is hard to read in a few spots, and that makes its behaviour easy to misjudge. The response-status check compares against a bare number. The parsed response object has a cryptic name. The private helper that decodes the "msg" field is named as if it unescapes Unicode, but it URL-decodes with a given charset, and its charset parameter has a vague name. I want the GET and POST paths to say plainly what they do, so the next reader doesn't misread how "msg" is handled. No behaviour should change.

Today both the GET and POST paths check `urlConnection.getResponseCode() == 200`. They read the body line by line into a single string, parse it into a `JSONObject` named `oj`, and take `code` with `Integer.parseInt(oj.getString("code"))`. They pass `msg` through `unescapeUnicode(..., "gb2312")`. That helper wraps `URLDecoder.decode(str, type)`, catches only `UnsupportedEncodingException`, and returns an empty string in that case. So the name is simply wrong: nothing in it deals with Unicode escapes. It performs URL decoding in the named charset. Someone tracing a garbled message would look in the wrong place.

I'll rename the helper to `urlDecode` and its parameter to `charset`, so the call reads as what it is. I'll rename `oj` to `jsonObject` in both request paths. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value, so the comparison is unchanged. I'm keeping the two request paths as they are rather than folding their shared parsing into one method. Merging them would be the bigger cleanup the duplication suggests, but it mixes a structural change into what should be a pure readability pass. The same kind of cleanup is happening in the share popup and red-packet dialog code, and I want this class to match that: status constants and descriptive local names, no logic changes.

Edge cases must stay exactly as they are. A non-200 status still yields -1 with "SERVER_ERROR". A "code" that isn't an integer still throws, and the caller still gets -1 with "Exception". A malformed percent sequence in "msg" still makes `URLDecoder.decode` throw `IllegalArgumentException`. The helper doesn't catch it, so it surfaces as the "Exception" result, as the existing comment describes. The charset stays "gb2312". The helper is private, so renaming it should only affect these two call sites. I still need to check that nothing reaches it by reflection.

A test should pin down that behaviour is identical for a stubbed connection returning 200 with a body whose "msg" is percent-encoded. The callback should receive the same integer code, the decoded message and the raw body string. Separate cases should cover a non-200 response giving -1 and "SERVER_ERROR", and an invalid percent sequence giving -1 and "Exception".